The holocron's learn buttons only give their potion effect to the local client player, so the effect never reaches the player the server tracks. On a multiplayer server nothing really happens, and on a client connected to a remote server the button handler also expects an integrated server that does not exist. The holocron should work in multiplayer: clicking a learn button should give the effect to the player on the server, even when the client has no integrated server. Opening the holocron should show the screen only on the client side. The tests should check this behaviour.

Right now the button handler in HolocronGUI reads `FMLCommonHandler.instance().getMinecraftServerInstance()`, uses its first world without a null check, and then applies a `PotionEffect` to `Minecraft.func_71410_x().field_71439_g`, which is the client's own player entity. On a dedicated server that effect is client-only, so the server never applies it. On a remote client there is no integrated server, so the call on the server instance fails. The GUI is going to stop applying effects directly and send the clicked button id to the server in a message. The server then applies the row's effect to the sending player, and the world lookup gets a null guard.

This HolocronGUITest was written for the old behaviour. `eachLearnButtonGivesItsEffectAndAClickBesideThemNothing` swaps `mc.field_71439_g` for a fresh `EntityPlayerSP` and checks the effects on it. Once the server grants the effects, that client-side check proves nothing. I'll take the server player from `server.field_73010_i.get(0)` and check the effects there. To model a client on a remote server, I set `FMLCommonHandler.instance().server` to null before clicking. That also exercises the new null guard and makes sure the effect travels through the network path and not through some leftover direct call. The potions array stays the same. The check that a click beside the buttons gives nothing stays too, but it now applies to the server player.

The first test also changes. It used to assert that nothing opens for a `new World(true)`. Now the screen should open only on the client, so the holocron used in the server world, `field_71305_c[0]` cached in `start()`, must return null. Using it in the client player's world still has to return a screen, and another item in hand still shows nothing.

One edge case needs care. Nulling the handler's server is shared state across tests, and `start()` caches the server world before any test runs. Other tests in this class that later call `getMinecraftServerInstance()` would see null, so I should check whether the order matters or whether the server needs restoring. Sibling tests such as CraftingTabletTest and SpawnersTest likewise move to the server's player, and the lightsaber clash test moves to the server world's played sounds.